The reminder detail screen does not build or start correctly right now. Its injected repositories, `userRepository` and `userBindingRepository`, are never wired into the activity. The screen also calls the week picker, the time wheel, the notification-disabled overlay and the reminder data model through names and parameters those components no longer expose. The screen should compile, receive both repositories through Hilt, and behave as before: it shows the first stored time, saves the weekday and time selection as a custom reminder, and handles the give-up action. Users rely on this screen to set their reminders.

The activity is annotated with `@AndroidEntryPoint` but extends `ToolbarActivity` directly. Injection therefore depends on the Hilt bytecode transform rewriting the superclass. The generated pieces it would rely on are not usable either. The generated injector interface has a bare `@InstallIn` and `@OriginatingElement` with no component or top-level class. The members injector has only two static setters, with an unclear name on one of them, and no `injectMembers`. As things stand, `userRepository` and `userBindingRepository` are probably never populated. The first code path that touches `userBindingRepository`, such as the give-up handler, would then fail.

My plan is to have the activity extend `Hilt_ReminderDetailActivity<ReminderActivityDetailBinding>` explicitly. That base class is generic over `ViewBinding`, so it probably sits on top of `ToolbarActivity` and keeps the toolbar behaviour, but I still need to confirm that. Leaning on the Gradle plugin's superclass rewrite is the other option the annotation suggests. I prefer the explicit base because it makes the dependency visible and the generated classes can be checked by reading them. Several pieces have to agree for this to work. The injector must be installed in `ActivityComponent`. Its method must be named consistently with the base class's cast, which becomes `injectReminderDetailActivity`. `componentManager()` replaces `getComponentManager()`. The members injector needs provider fields, an `injectMembers` that sets both repositories, and `@InjectedFieldSignature` values naming the real fields. Both fields must stay non-private and non-final.

The widget calls also need cleaning up. The wheel and week view are currently driven through single-letter methods (`d`, `b`, `c`, `e`, `h`) whose meaning is unclear at the call site. Those components now expose descriptive names. The wheel uses `setTime`, `setValueChangeListener` and `commitInitialTime`. The week view uses `setOnSelectionChangedListener` and `updateSelectedWeek`. `NotificationDisableView` takes a `giveUpListener` property instead of `setGiveUpListener`. `ReminderData` now names its text fields `reminderContent` and `note` rather than `title` and `description`. I still need to confirm that the wheel and week view keep their old semantics under the new names, especially that `commitInitialTime` resets the baseline the save-enable logic compares against.

Behaviour must not drift. Times remain encoded as hour * 100 + minute, and only the first entry is shown on the wheel. An empty week selection is still stored as "", so the `isNotEmpty` checks keep meaning at least one day is chosen. After a save, the Save button stays disabled until the next week or time change re-enables it. The praise dialog is still skipped for the well-done flow and when no day is selected. The overlay is still created once and reused on later resumes.

A test should pin down several things. Launching the activity leaves both repositories non-null. A stored value like 730 puts the wheel at 7:30. Saving produces a `ReminderData` with the custom id, `reminderContent` and `note` filled from `notification_title_5` and `notification_text_5`, and the chosen weekdays. Finally, the give-up action writes `reminderGiveUp` as true.